The view binding classes for our layouts build against a homegrown `ViewBinding` interface and a child-lookup helper that live in unrelated packages. The binding classes should use the standard AndroidX view binding contract and its lookup helper. That keeps them consistent with the rest of the Android ecosystem and drops the dependency on those ad-hoc utilities.

Right now `HolderDorvitecDebugInputBinding` implements `binding.ViewBinding`. In its bind path it looks up `R.id.et` and `R.id.layout` with `WindowUtils.findChildViewById` from `state.cache`. Each result is cast to `DorvitecFontEdit` or `BaseTextInputLayout`, and the lookup breaks out of `missingId` when a view is null. The other binding classes in both modules use the same or similar odd helpers. One uses `ViewFinder.findChildById` with a `RootBinding` interface. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because those are the types the view binding library is built around.

The change here is narrow. I swap the two imports and the two lookup calls. I keep the casts, the `missingId` label and the null checks exactly as they are, so a missing `et` or `layout` still exits the block the same way. I still need to check that the androidx viewbinding artifact is on the classpath for each module. I also need to check whether anything else still refers to the old `binding.ViewBinding` or `WindowUtils` before those go away. A test should bind a real inflated layout and assert that `et` and `layout` are non-null. It should also confirm that a layout missing one of those ids takes the `missingId` failure path.